The binding classes in app.ui.binding extend and accept a mix of base and component types from several packages. Only some of them are called through the standard androidx data binding component. RecyclerPanelBinding should accept that component directly, like its siblings, so every caller can pass the same androidx type.

Right now RecyclerPanelBinding imports BindingBase and BindingComponent from the databinding package. Its constructor takes a BindingComponent first, then the view, button, image and recycler view, and forwards super(1, view, bindingComponent). Its siblings use different component types: some use app.ui.binding.base, others use the unclear Y.i and Y.c_2. Because of this, the constructors need different component types for what is one concept. I change the parameter type to androidx.databinding.DataBindingComponent, which is the type the data binding runtime itself hands around. Keeping the local BindingComponent would leave the divergent copies in place.

I also drop the databinding imports, so BindingBase must resolve from app.ui.binding itself. Its constructor must take (int, View, DataBindingComponent); I still need to confirm that. The observed-slot count of 1 and the parameter order stay as they are, and the InsufficientFundsViewModelV2 import remains. Subclasses and callers that build a BindingComponent need a look, and the old databinding classes may end up unused. A test should cover the compile, inflation with a null component, and each view landing in its role-named field.